The daily spend accumulator in AdUsageMonitor.addAmount is hard to read. Its two preference handles are named `fromAmount` and `key`, which say nothing about what they store. There is also leftover noise: a boxed temporary that only feeds a map put, and a null check whose body calls `toString()` and discards the result. I want this method cleaned up so it is easier to review and maintain, with no change in behaviour.

Right now addAmount builds two PreferenceDelegate instances, one holding a Float running total and one holding a Long timestamp. They are called `fromAmount` and `key`, so a reader has to trace how each is used to learn that one is the accumulated amount and the other is the last-update time. I'll rename them `amountPref` and `lastUpdatePref`. The daily reset check through DateUtils.isToday, the addition of price, and the two setValue calls stay exactly as they are, only under the clearer names. In the threshold loop, `threshold` is copied into a Float local called `thresholdValue` before going into the map. Passing `threshold` straight to `thresholds.put` gets the same autoboxing, so the local can go.

The block that checks `thresholds != null` and calls `toString()` without using the result does nothing, so I'll delete it. The same null check guards the real logic right after it, and that stays. I'm leaving the bare `StringTable.decodeString("", "")` call alone. It's unclear whether it has side effects, and that needs a look before anyone touches it. Nothing outside this method changes. A test should pin down that repeated calls on the same day add up, that a stored timestamp from an earlier day resets the total to the new price, that the timestamp is written on every call, and that only positive thresholds end up in the map under their positions.